The search suggestion rows in MediaItemRow do not compile. The ActionRequest import points at a package that no longer provides it, and the item-transition call does not resolve or return a type the row can use. The rows need to build and animate like other media item rows.

Right now MediaItemRow imports ActionRequest from metadata. It also calls TransitionState.applyTransition with the transition state and ColorPalette.DEFAULT, and stores the result as a Modifier. TransitionState only offers animateItem and withItemAnimation, which take and return y1.q_2, so the call has nothing to bind to. I'm adding applyTransition to TransitionState as a thin alias for withItemAnimation. That keeps the call site's name and arguments and avoids reworking the row. The local then has to be y1.q_2, because that is what comes back. What that type means is unclear to me, but it matches the sibling methods.

The ActionRequest import moves to models. A related sheet file uses model.ActionRequest, and the two differ, so I still need to check which package actually holds the class that this row's callbacks expect. I also need to confirm that passing ColorPalette.DEFAULT where y1.q_2 is declared type-checks. The click-lambda caching uses composer.changed on function12, str and function0, and that logic stays as it is. A test should render a suggestion row and check that clicking passes the right string to the callback.